The try-use end screen still reaches three helpers the project is moving away from. It runs background work through the DataGather BackgroundExecutor, checks whether a pay dialog is up through PayDialogUtils, and builds the payment-quit request address through ServerUriConfig. Other payment and try-use classes are being moved onto the project's consolidated thread, dialog and URI utilities at the same time. This screen has to follow, or it keeps the old classes alive and risks reading a different pay-dialog flag than the rest of the payment flow. Its behaviour should stay exactly as it is.

Today ResTryUseEndActivity uses three older helpers. When the payment manager is set and the activity is not finishing, it hands a Runnable that calls KeyFileUtils.addKeyToZip to BackgroundExecutor.getInstance().runThread. The payment-quit request builds its URL with ServerUriConfig.getInstance().getPaymentQuitUri(mThemeItem, mCpOrderNumber). The 3-second polling check reads PayDialogUtils.isPayDialogShowing and calls sendMsg(false) and returns when the union task is not running, no id is recorded, or a pay dialog is showing. The same file already imports ThreadManager and uses ThreadManager.getInstance().postTask for the GetPaymentQuitTask. So two separate executors serve one activity.

The cause is the wider consolidation. ResTryUseEndJobService is moving its runThread call to ThreadManager and its URI and decrypt calls to ThemeUriUtils. VivoPayManager now calls DialogUtils.showShoppingCarDialog from com.evmerel.theme.rich.payment.utils, and PayResCpdLayout now builds its CPD URIs through ThemeUriUtils. The pay-dialog flag matters most. If VivoPayManager opens dialogs through DialogUtils while this activity still reads PayDialogUtils.isPayDialogShowing, the poll may read a flag that never gets set. That would probably let polling stop while a dialog is up. Moving the check to DialogUtils.isPayDialogShowing keeps the reader and the writer on one class.

I'm swapping each call site directly for ThreadManager.getInstance().runThread, ThemeUriUtils.getInstance().getPaymentQuitUri and DialogUtils.isPayDialogShowing. I'm not keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing and slow down removing BackgroundExecutor, PayDialogUtils and ServerUriConfig. ThreadManager is already how this file posts tasks, so using it for runThread as well is the natural single choice. Before that, I need to confirm that ThreadManager exposes runThread with the same fire-and-forget semantics, since the job service is making the same move. I also need to confirm that ThemeUriUtils.getPaymentQuitUri takes the same ThemeItem and order-number arguments and produces the same request. The guard conditions around each call stay as they are. The work still runs only when mPaymentManager is non-null and the activity is not finishing, and the polling condition keeps its three clauses unchanged.

After this, the three old imports should have no users left in this file, and the other migrated classes follow the same pattern. Any remaining callers elsewhere still need a look before the old classes can go. A test should pin down three things. Closing the try-use screen still schedules the background work off the main thread. The payment-quit task receives the same URL as before. Polling keeps rescheduling work when DialogUtils.isPayDialogShowing is true, meaning sendMsg(false) is called and the method returns.